The family list adapter and the line-tree drawing code are hard to read because of bare numbers and vague names. The adapter's view types are literal 0 and 1, even though they must match what list items report. The drawing code checks visibility against 0. Names like `item2` and `local` say little. I want these replaced with self-explanatory references and names, with no change in behaviour, so future edits don't silently break the list or the tree lines.

In `FamilyListAdapter`, `typeItem` and `typeHeader` are set to 0 and 1. A comment warns that they are compared directly with `ListItem.itemType` and must equal what `Item` and `Header` report. That coupling lives only in a comment. If someone renumbers the item types in `ListItem`, the header-removal loop, which checks `itemType == typeHeader` before casting to `Header`, would quietly stop matching. So I will take both values from `ListItem` itself, giving one source of truth. `typeEmpty` stays at 2. I still need to check that it cannot collide with whatever `ListItem` defines. Changing the comment alone would not give this guarantee, which is why I am binding the values rather than documenting them.

Two names also change. The loop variable `item2` becomes `listItem`. In the header binder, `local` becomes `language`, since it holds `Locale.getDefault().language`. These are pure renames. The removal logic keeps its shape: it removes at most one `Header` whose generation equals `person.generation`, once no remaining `Item` has that generation. The shown count is still `count + correctionGeneration`.

The same cleanup applies to `DrawLineTree`. Its `visibility == 0` checks become `View.VISIBLE`, which needs the `android.view.View` import, and its comments are reworded to match. `View.VISIBLE` is 0, so the branches behave as before.

Tests should pin down the following. The adapter's view-type numbers for item and header rows are unchanged. Removing the last person of a generation drops exactly that generation's header. Tree drawing with a visible layout still stores the bitmap and draws lines, while other visibilities return a screenshot without storing it.